The location-audio binding class and several sibling binding classes do not build against the AndroidX data binding and lifecycle libraries. They refer to resource holders and binding types by names that do not resolve in our build. These include R$id, R$layout, a binding-component type called e, a text-setting helper g.b, and a lifecycle owner type n7.r.n. The generated-style bindings should compile against the standard AndroidX types and the ordering module's resources, so that the audio recording screen and the video layouts inflate and update as before.

Right now this binding class imports R$id and R$layout from the ordering package. Its two constructors take a bindingComponent of type e. It sets the recording time label through g.b, and it overrides setLifecycleOwner with a parameter of type n7.r.n. What these short names refer to is unclear. They are not the types that ViewDataBinding from androidx.databinding expects, and that is where the class already gets mapBindings and IncludedLayouts. The @Override on setLifecycleOwner is the clearest failure. ViewDataBinding declares that method with androidx.lifecycle.LifecycleOwner, so a different parameter type is a compile error, not just a style problem.

The fix is a one-to-one mapping onto the real library surface. The resource constants come from a single import of com.library.zomato.ordering.R and are used as R.id and R.layout. The component type becomes DataBindingComponent. The owner becomes LifecycleOwner. The text setter becomes TextViewBindingAdapter.setText, which is the adapter the data binding compiler uses for android:text. I considered keeping thin local aliases that wrap the library types, so the call sites would stay untouched. That would leave the file depending on names nobody can explain, and the sibling video and carousel bindings need the same cleanup anyway. Using the library types directly is simpler and matches what the base class expects.

The structure must not move. The include of layout_audio_player stays on view 1 at slot 9. The id-only views stay at slots 10 to 13, and the comment already warns that the constructor casts depend on those slots. The mapBindings count stays at 14, and the super call keeps 2 local field registrations for the two LiveData fields. The dirty-flag check of 26 that guards the recording-time update stays as it is, and so does the propagation of the owner to mboundView11. I'm only changing types and references. One edge case needs a look. TextViewBindingAdapter.setText skips the update when the new text equals the current text, so I should confirm that g.b did not rely on always resetting the text. The recording timer may push the same string repeatedly, but skipping an equal value is harmless to the display.

The same mapping has to happen in the other binding classes. The floating video and full-screen video bindings have the same e, g.b and n7.r.n usages. The carousel item binding additionally uses ViewDataBinding.j and its a method where IncludedLayouts and setIncludes belong. Some of those files pulled R$layout from com.zomato.ui.lib or com.zomato.ui.android, and they will now use the ordering module's R. That relies on the merged R in the ordering module exposing layout_video_base and restaurant_photos_container, which I expect but should verify at build time. Any remaining references to the n7 packages elsewhere in the project probably need the same treatment, so I'll search for them.

Beyond a clean compile, a test should inflate the location audio layout through this binding. It should check that the included audio player binding is created and receives the audio player view model. It should check that changing the recording-time LiveData updates the recordingTime text once a lifecycle owner is set. It should also check that setting the lifecycle owner on the outer binding reaches the included player, so the player's own LiveData keeps updating.